When closing the LevelDB log writer channel, a failure while writing the final partial block leaves the underlying output channel open, which leaks the resource. Closing the writer should always close the underlying output, even when that last write throws.

Today close() checks the open flag, sets it to false, and writes any uncommitted bytes in writeBuffer. It does that by flipping the buffer and handing it to output.write, then calls output.close(). If output.write throws an IOException, the exception propagates before output.close() runs. open is already false, so a second call to close() does nothing and the underlying channel is never closed. I wrap the final write in a try block and move output.close() into a finally. The write exception still reaches the caller, and the output is released either way.

I considered catching the write exception and swallowing it, but callers need to know the final block was not persisted. If close() itself also throws inside the finally, that exception replaces the write's exception, which is acceptable here. A test should use an output channel whose write throws and check two things: that close() rethrows, and that the output's close was still invoked.